The protobuf-lite message classes in the voice recognition code, VoiceRecognitionInvalid among them, are full of explicit casts that do nothing. Results from toBuilder(), parseFrom, parseDelimitedFrom and builder access to this.instance are all cast back to the class's own message or Builder type. The casts add noise, hide what each method does, and make the classes harder to review and keep consistent with one another. I want these methods to read cleanly, with each call's result returned directly, and with every public method keeping its current signature and behaviour.

In VoiceRecognitionInvalid, every static factory wraps its result in a cast. newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder. newBuilder(VoiceRecognitionInvalid) casts toBuilder() to Builder before calling mergeFrom. The parseDelimitedFrom overloads cast to VoiceRecognitionInvalid, and so do all the parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. In the Builder, getAccountId, getAccountIdBytes, setAccountId, clearAccountId and setAccountIdBytes each cast this.instance to VoiceRecognitionInvalid before delegating.

These casts only compile away to nothing if the generic types already supply the right static types. The class extends GeneratedMessageLite parameterized on itself and its Builder, so the static parseFrom and parseDelimitedFrom helpers should be typed to return the message type. toBuilder() should return the Builder type, and the builder's instance field should be typed as the message. I'm relying on the library's generic signatures here, and I still need to check that against the actual GeneratedMessageLite and its Builder in the project before trusting it. If any of those were declared with a raw or erased type, dropping the cast would be a compile error, not a silent behaviour change, so the compiler catches it either way.

The code itself suggests two other approaches. One is to keep the casts and add @SuppressWarnings or comments. That leaves the noise in place. The other is to rework the factories around parser() or a shared helper. That changes more than needed and risks altering the public surface. Deleting the casts and returning the call results directly changes no signature and no behaviour. It also matches how the other messages are being cleaned up in the same pass.

Edge cases are few, because a cast to the same type does no runtime work beyond a checkcast that always succeeds. For newBuilder(VoiceRecognitionInvalid), mergeFrom has to return Builder rather than a wider type, or the method's declared return type no longer matches. Again, the compiler tells me. For the builder methods, copyOnWrite() still runs before each mutation of this.instance, and it stays first. For the two parseDelimitedFrom calls written without the GeneratedMessageLite qualifier, I need to make sure they still resolve to the inherited static helper and not back to themselves. The argument lists differ, since the helper takes DEFAULT_INSTANCE as its first parameter, so overload resolution should pick the inherited one.

The same cleanup belongs in the sibling messages so the codebase stays uniform. VoiceModelDeletedResult has the same factory casts and a cast on builder.build() in setAsrResultStatus. VoiceEnrollmentResult has casts around newBuilder(...).mergeFrom(...) before buildPartial() in its oneof merge methods and around this.instance in its Builder. Asr2Request and its nested builders, such as ResetEnrollment and VoiceEnrollment, have the same kind. The casts on this.type_ before passing it to newBuilder must stay, because type_ is probably held as a general Object for the oneof.

A test should pin down that behaviour is unchanged. Build a message with setAccountId, serialize it, and read it back through each parseFrom overload and through parseDelimitedFrom. Each must return an equal VoiceRecognitionInvalid with the same getAccountId. newBuilder(existing) must produce a builder whose getAccountId matches the source. clearAccountId must reset the field on the builder without touching a message that was already built.